The transport trip detail screen and its sibling detail screens (far-forth and perfect-ride) no longer fit the content classes that draw their UI. The activity still hands the content a long list of named arguments (view model, formatter, config, shared prefs and one callback per action). The content it calls, though, is a class built from the activity alone, and its body drives the Compose composer by hand, which makes it hard to read and maintain. The screens should build and render as before, with their content written as ordinary Compose code. Every button should keep its current tracking and navigation.

Today `TripTransportDetailActivity.onCreate` calls `TransportDetailContent` inside `setContent` and passes `viewModel`, `distanceFormatter`, `remoteConfig`, `commonSharedPref` and nine method references: close, call rider, normal call, free call, chat, cancel, contract, support and fare. `TransportDetailContent`, however, is a class whose constructor takes only the `TripTransportDetailActivity`. It implements `Function2<Composer, Int, Unit>` directly, skips on a `$changed` mask check, and builds its layout through `Updater`, `materializerOf` and `ComposeUiNode` under an `InternalComposeApi` opt-in. The call site and the callee disagree. That body is also very hard to follow or change.

I want the content to be a plain composable: a `Column` that fills the screen, observes live data with `observeAsState`, and passes values into `TransportDetailUI`. Since the class already takes the activity, the simplest way to reconcile the two sides is to keep that shape. The class then reads what it needs from the activity, and `setContent` builds it and invokes it, as in `TransportDetailContent(this)()`. The far-forth activity already builds its content from `this`, and the perfect-ride activity is moving to its own content class in the same way. I could instead rewrite the content as a function that takes many parameters. That would mean restating the same wiring in three activities, and the existing class design points the other way.

For the content to reach the activity's state, several members must stop being private. These are `viewModel`, `commonSharedPref`, `remoteConfig`, the distance formatter, and the handlers `onCallRider`, `onCancelTrip`, `onChat`, `onCloseScreen`, `onFreeCall`, `onNormalCall`, `onOpenContract`, `onOpenSupport` and `onOpenTripFare`. `internal` is enough because the content lives in the same module. It keeps these members out of any wider API, and `appNavigator` is already internal. The other injected members stay private: `engagementManager`, `flutterNavigator`, `internalTracker`, `appTracker`, `userConfig` and `beCall`. I also rename `distanceFormatter` to `displayDistanceFormatter`, the name the far-forth and perfect-ride activities already use. That keeps the content classes reading one consistent name.

Two view-model reads also change. The activity reads `viewModel.customerInfo` and `viewModel.errorMessageEvent` as properties. The perfect-ride activity, which shares `TripTransportDetailViewModel`, already goes through `getCustomerInfoValue()` and `getErrorMessageEvent()`, so I'm switching to those accessors. `customerInfo` remains a getter, so each handler still sees the latest data rather than a snapshot. The error dialog is still observed with the activity as lifecycle owner and shown through `ErrorDialogV2` on the support fragment manager.

The handler bodies stay exactly as they are. Each one except `onOpenContract` still tracks via `internalTracker.trackInTripFlow` with its existing action string and then does its work. `onCallRider` still does nothing when there is no rider or phone number. `onCloseScreen` still finishes with the slide-down transition, and `onOpenContract` still passes `customerInfo.revertToJsonString()` to the Flutter contract screen. The same pattern has to be applied to `TripFarForthDetailActivity`, whose `customerInfo` becomes internal and reads `viewModel.customerData`, and to `PerfectRideTransportDetailActivity`. I still need to check `TransportDetailUI`'s parameter list against what the new composable passes, and confirm that nothing else relied on the old `distanceFormatter` name.

A test should launch the transport detail screen and check that the content renders from the view model's customer info. Tapping each action should trigger the matching handler and its tracking action, for example `in_trip_detail_screen.click_normal_call` for the rider call and `in_trip_detail_screen.click_support` for support. When the view model emits an error message, a dialog should appear. After an engagement update, the handlers should act on the refreshed customer info.